The shared activity base class that every screen extends has misspelled method and parameter names. There is startActvityToLogin, buildErrotHttpFormat and dinsmissProgressDialog, plus parameters named listner and duraction. Subclasses copy these typos at every call site, which makes the code harder to search and read. Every screen that already calls these helpers inherits the confusion. The methods and parameters should be spelled correctly, and every screen should use the corrected names. Behaviour must stay exactly the same: the same login prompt, the same error message, and the same progress-dialog dismissal.

The base activity offers a handful of helpers. There is a save-button click setter, a login prompt dialog, a Toast wrapper, a builder for a failed HttpFormat with a "disconnected" message, and a method that cancels and clears mProgress. The bodies work. The trouble is only the names. Three protected or public methods are misspelled, and so are two parameter names. Anyone writing a new screen has to type the typos, or else they fail to find the helper when they search.

I'll rename the methods in place rather than add correctly spelled wrappers that forward to deprecated old names. These are protected or public methods of an in-app base class, not a published API, so keeping aliases would only preserve the clutter. The parameter renames in setSaveButtonOnClickListener and showMessage are local, and the javadoc tag of setSaveButtonOnClickListener moves with its parameter. The bodies stay untouched. buildErrorHttpFormat still ignores its exception argument and returns the same message. Callers pass null in one place, which remains fine.

A rename like this breaks every caller at compile time, so I have to update all subclasses in the same step. That includes JobsDetailActivity, JobsListActivity, LoginActivity, RegisterActivity, OtherLangActivity, ResumeProfileDetailActivity, and probably others. Some calls are qualified with OtherLangActivity.this, so a plain text search has to catch those too. I also need to check whether any subclass overrides one of the old names, since an override would silently stop overriding. No new tests are needed. A clean compile of the whole project is the real check, and any existing tests for the login flow and error handling should still pass unchanged.